In PreviewPersonPageActivity, the person preview page has three problems. First, the share button does not appear when the page loads the user's other services. Second, the page can crash if the user leaves or backgrounds it while the other-services request is still running. Third, in the horizontal service-picture and other-service lists, some items end up with wrong spacing after scrolling, because a margin meant for one position shows up on items that should not have it. Users need the share button, a page that does not crash, and consistent item spacing.

In the branch of PreviewPersonPageActivity that fetches other services, I want the share button shown along with everything else. The comment there says the other-services section is filled in after initLayout has drawn the rest of the page. Nothing in that branch currently makes mShare visible, so it probably stays hidden from the layout default. Making mShare visible right at the start of that branch, before NetWorks.getOtherServices is called, means the button does not depend on the network result. The other branch's handling of the share button still needs a look so the two stay consistent.

The crash comes from the fragment transaction that runs inside the NextObserver's onNext. That callback is asynchronous. If the activity has already saved its instance state when the result arrives, ft.commit() throws. I'll switch to commitAllowingStateLoss rather than guard with an isFinishing or state check. The fragments are built entirely from the network result, so losing them on restore is acceptable: the page asks for the data again when it is recreated, and the user does not lose anything meaningful. A state check would quietly drop the update in the same situations anyway, and it adds branching.

The spacing bug is a RecyclerView recycling problem in both adapters. In the margin branch, onBindViewHolder replaces the view's params with a new LinearLayout.LayoutParams that has margins, on mImage for ServicePicsViewHolder and on layout for OtherServiceViewHolder. When that condition does not hold, nothing resets the params, so a recycled holder keeps the margins from its earlier position. I'll capture each view's original LayoutParams in the holder constructor and restore them in a new else branch. This is safe because the margin branch always builds a fresh params object as a copy and never mutates the stored default, so the saved instance stays clean. Hard-coding margins of zero would also work, but it would duplicate whatever the item XML already declares, and the two could drift apart.

For testing, I would scroll both lists far enough that a holder bound at the margin position gets rebound elsewhere, then check that its margins are back to the defaults. I would also rotate or background the activity while getOtherServices is still pending and confirm there is no IllegalStateException. Finally, I would confirm the share button is visible in the other-services path both before and after the result arrives.